The program page sorts sessions by date first and title last, but the selector named for the title actually returns the date, and the one named for the date returns the title. Their docs even say "despite the name". Please make each selector's name match the key it returns, so the sort is readable, without changing the order sessions appear in.

Right now ProgramPageFragment passes ItemTitleSelector as the first key to compareBy and ItemDateSelector as the last. Because their bodies are crossed, the effective order is date first and title last, which matches the "Sorted by date … title" comment. The only problem is that the names lie. I could just rename the two classes, or only fix their docs. Instead I swap the bodies, so ItemDateSelector returns getDate() and ItemTitleSelector returns getTitle(). Then I swap their positions in compareBy, so date stays first and title stays last. The other five selectors keep their places. Whether their names match the "start, order, track order, finish, track name" keys in the comment still needs a separate look.

The class docs move with the bodies. This includes the note that invoke throws on a null session through checkParameterIsNotNull, which stays true after the swap. A test should pin down that the order is unchanged. Sessions with different dates should sort by date. Sessions that tie on every earlier key should come out alphabetical by title.